When the app's current screen is the map, the root router shows nothing, because the map screen was never wired in. Opening a map from the bookshelf should show that map's board, and the back button should return to the bookshelf.

In OutlineCache's content, the router switches on the target BookshelfEvent. Today it renders BookshelfSceen for bookshelf and pops ScreenStack for back. For map it has only a comment saying the map screen is pending, so that target produces no content. MainSceen in the screen package now compiles in a reduced form: the tool row and the pointer and key handlers are deferred, but it shows the Board and a back control. So I can route to it. It has the same SharedTransitionScope-receiver shape as BookshelfSceen, so I call it inside with(sharedScope), passing editor, this@content, selectedState and onScene, and add the screen.MainSceen import.

The back path stays as it is. A test should set currentScreen to map after opening a book through Mind.openEntry. It should check that the "board" node exists and that the open map's book is the same one that was opened. Then clicking "map_back" should bring back the "bookshelf" node.